The GameLevelHistory table is currently read and written through a model class called Progress. Its fields step, count, goal, day and date do not match the table's columns, so every reader has to keep a mental mapping. The goal is for the DAO and its callers to work with a model whose name and fields match the table's columns, so the mapping is obvious and harder to get wrong.

Right now GameLevelHistoryDaoBase declares getLatestByGoal as returning Progress. The generated-style GameLevelHistoryDao binds Progress.step to Id, count to GoalId, goal to CounterId, day to GameLevelId and date to EventDate. Its doc comment even warns that field names and column names differ. The likely cause is a model that was named for another purpose and reused for this table. As a result, callers like ResetCounterRunnable write latestByGoal.date, and nothing in that tells you it is the EventDate column.

I'll point the abstract signature at a GameLevelHistory model whose fields are id, goalId, counterId, gameLevelId and eventDate. I prefer that to adding more comments around Progress, because a comment can't keep the mapping correct and a matching name can. Several other places have to change with it. The DAO's insert and update binding needs updating, and so does the class doc. GoalLinker builds the row with GameLevelHistory(goalId, counterId, 1, startDate), and ResetCounterRunnable sets eventDate. counterId has to stay nullable and still bind as SQL NULL, and an id of 0 still goes through nullif.

The Goal field renames to currentCounterId and recordCounterId follow the same idea, and Counter's logic parameter becomes record. I'll grep for any remaining uses of Progress. A test should insert a row with a null counterId, read it back with getLatestByGoal, and check that every field round-trips.